The name `ImageLoader` is overloaded. It is used for an image fetcher in the shortcut and pivot bar code, for an element converter in `ElementPresenter`, and in `RefreshEligibilityCheck` for a store that keeps refresh records: clearing a record, counting successes, reporting elapsed time and a count. Anyone reading the refresh eligibility logic is misled into thinking it loads images. Each use should carry a type named for what it does, so the eligibility check reads as working against a refresh record store. Behaviour must not change.

`RefreshEligibilityCheck` takes the store from `holder.storeProvider` and casts it to `ImageLoader`. It then calls `clearRecord`, `countSuccess`, `getElapsed` and `getCount` on that reference across several suspension labels, and keeps it in the `store` field between resumes. Those four methods belong to a refresh record store, not to an image loader. The same type name also appears for unrelated roles in `PinnedShortcutCreator`, `PivotBarItemViews` and `ElementPresenter`. I am splitting the name across the project: the fetcher uses become `ImageFetcher`, the converter becomes `ElementConverter`, and this store becomes `RefreshRecordStore`.

In this file I only change the type at the cast and at each call site. The local variable is still called `imageLoader` right after the `get()`. Renaming it would be tidier, but it is just a temporary that goes straight into `store`, so I leave it. The control flow stays as it is: the label numbers, the nulling of `config` and `store` before suspending, and the return of `Boolean.FALSE` after `clearRecord`. The comment about presence bits stays untouched.

The risk is a cast that no longer matches. Whatever binds `storeProvider` has to provide the record store type, and that binding probably needs checking in the module wiring. The record store type itself has to declare the four suspend methods with the same signatures. A test should drive the check with a fake record store for each rule outcome. It should confirm that the max-age path clears the record and returns false, and that the other paths query the success count, elapsed time and count as they do now, with no `ClassCastException` from the provider.